The WebScreen file-download test still uses the old "UnilyTest/1.0" user agent. The shared test config now uses a neutral "IntranetTest/1.0" string, so this test must follow. Otherwise the page's user agent and the downloaded request's expected User-Agent header stop matching.

The download helper in this test calls the WebView's download listener with "UnilyTest/1.0" as the user agent. The enqueue test then expects the DownloadManager request to carry a cookie header and a User-Agent header equal to that same string. The shared `open()` helper in WebScreenTest now builds its ClientConfig with "IntranetTest/1.0", and the other tests (AnalyticsTrackerTest, and the app user agent in StartupActivityTest) are being renamed the same way. Leaving "UnilyTest/1.0" here would mix two names in the test suite.

The fix is to use the new string in both places in this file: the argument passed to `onDownloadStart` and the expected header pair. They must stay equal, because the test checks that the user agent handed to the listener reaches the request unchanged. I am not touching package names like com.valnebex.unily. This is a test-string rename only, and the assertions stay as they are: the URI, the "r.pdf" title and the toast text.